Inserting a list of report history entries behaves differently from inserting one entry. A single insert overwrites any existing row that clashes on a unique key. The list insert fails on the first clashing row, and the whole batch is rolled back. So saving a batch that contains an entry already stored loses every entry in that batch. The list insert should treat clashes the same way the single-row insert does: each clashing row is overwritten, and the rest of the batch is kept.

The DAO keeps two insertion adapters. __insertionAdapterOfReportHistory is the single-row one, and its comment says it replaces the old row on a clash. __insertionAdapterOfReportHistoryList builds its statement with INSERT OR ABORT over the same column list, from server_id through source. The list method wraps the insert in one transaction. It calls beginTransaction, inserts the list, then calls setTransactionSuccessful. An ABORT conflict on any row throws out of that block before the commit, so none of the rows are kept. The field comment already notes this happens "whatever the method name says", so the behaviour probably contradicts what callers expect from the method's name.

The least invasive fix is to change the conflict clause in the list adapter's createQuery to INSERT OR REPLACE, matching the single-row adapter. An alternative is to drop the list adapter and point the list method at the single-row adapter. That would widen the change and touch the constructor wiring. Rewording the statement is enough. I also update the field comment and the createQuery comment so they describe replacement. The transaction comment should now say "if any row fails" rather than tying rollback to an abort conflict, because other failures can still roll the batch back. An empty list still commits nothing.

Keep in mind that REPLACE deletes the clashing row and inserts a new one. Any foreign-key or trigger behaviour on report_history therefore still needs a look. A test should insert rows, then insert a list in which some rows clash on a unique key and some are new. It should check that every row from the list is present, that the clashing rows hold the new values, and that no duplicates remain.